The helper and fragment-transaction calls in SimpleBackActivity use unclear names. There are numbered variants such as startActivityForResult3 and startActivityForResult2, and single-letter calls such as a(), b(...) and c(). Nobody can tell what they do. The code should call the real support-library methods and the ActivityHelper overloads under readable names, so the launch and fragment-swap paths can be maintained.

Right now showActivityForResult calls ActivityHelper.startActivityForResult3 when given an Activity and startActivityForResult2 when given a Fragment. initFragment gets a transaction from getSupportFragmentManager().a(), then calls b(R.id.content_fragment, mFragment, TAG) and c() on it. The intent is probably beginTransaction, replace and some form of commit, but the one-letter names hide that. I'm settling on the names beginTransaction, replace and commitAllowingStateLoss. The new MainActivity uses the same replace-then-commitAllowingStateLoss pattern when it swaps tabs, so this keeps the two consistent. It also means the commit does not throw if state has already been saved.

The other half is collapsing the numbered helpers into one startActivityForResult. Java picks the right version from the Activity or Fragment parameter type. ActivityHelper probably needs both overloads under that one name, and that still needs a look. InputTextActivity and CustomPhotosActivity call the old numbered names and have to move over as well. A test should check two things. Showing SimpleBackActivity from an Activity and from a Fragment should both deliver the result to the right caller. The fragment should end up in R.id.content_fragment, findable under TAG.